Downloading video notes as a PDF can fail without the user ever finding out. When writing fails, nothing is logged and no message is shown. The writer also reads the live notes list from a background thread, so edits made during an export can disturb it. Each download also leaves a background thread alive afterwards. Failures should be logged and reported to the user, the export should use a stable copy of the notes, and no threads should be left running.

Right now the PDF routine creates a new single-thread executor on every call and runs writePdfPage on it. That worker iterates viewModel.notes directly while the UI thread may still be adding or removing notes. This is probably how concurrent-modification failures or half-written documents happen. The catch block only evaluates e.message and discards it, so a failed export produces no log and no toast. The finally block resets the downloading flag, so the user can retry but has no idea the first attempt failed. The executor is never shut down, so its thread stays alive after the work finishes.

I'll take a copy of the list with toList() on the calling thread, before any work is submitted, and have the worker iterate that copy. It still has to filter on Note, the same as before. For failures, I'll log with Log.e, including the throwable. The toast must run on the main thread, so I'll post it through the existing main-looper handler instead of calling ToastUtil from the worker. I'll call executor.shutdown() after the submit or the "Already Downloading" branch. shutdown still lets the submitted task finish, and when nothing was submitted it simply releases the executor. The Executor type annotation can go, because shutdown needs the ExecutorService type. A test should check that a write failure shows "Download failed" and that editing notes during an export does not affect it.